The in-app web page viewer has several reliability problems. Sharing a page sends the URL with the user's token appended, when it should share the plain page address. When the user cancels the camera or image picker, the activity still runs the image-handling branches as if a result had come back. This can crash or push empty data to the page. The photo callback also crashes when the page's JSON has no "accuracy" value. Taking a photo through the older camera path can start with no target URI. All four should behave sensibly without crashing.

In onCreate, mUrl is normalised to start with http, and then, when html_append_token is true, the token is appended to it. initShareParams later passes that same mUrl to ShareModel.setShareLink, so the shared link carries the token. The simplest fix is to capture the URL in its own field, mShareUrl, right after the http prefix fix and before the token is appended, and share that. I want to keep mUrl as the loaded URL, because the webview needs the token. Deriving the share link by stripping the token back out would be fragile, since both the "?" and the non-"?" form would have to be handled.

In onActivityResult, the branch that handles PHOTOHRAPH, PHOTO_CAMERO and the other request codes is a bare else after the scan handling. So a cancelled camera or gallery still tries to decode URIs and call into JavaScript. Narrowing it to resultCode == RESULT_OK skips all of that on cancel. I should check that no case in that switch relies on running on cancel, for example to clear a pending JS callback. If one does, the page may now wait for a callback that never comes, and that needs a look.

In the PHOTO_CAMERO branch, mPicJson.optString("accuracy") returns an empty string when the key is missing, and Float.parseFloat on that throws. I'll default to 0.8f when it is empty, which gives an accuracy of 80. A value that is present but not a number would still throw. I'm leaving that alone for now, but it is worth noting.

In the camera launch path, the non-isNew branch passes mPhotoUri to getPicFromCamera, but mPhotoUri is probably never set beforehand. I'll assign it from IMAGE_FILE_LOCATION just before launching, so the PHOTOHRAPH result handler has a URI to read.

Tests should cover four things. The share link must not contain the token. A RESULT_CANCELED result for each request code must not crash or call window.doImageBack. A photo request with no accuracy must produce base64 at quality 80. The old camera path must pass a non-null URI.